Reordering tiles on the home grid is wrong when a tile is dragged down. Dropping Courses onto Budget's place leaves Courses just before Budget, so Budget never moves. Dragging up works. The dragged tile should take the target's exact spot in both directions, with the target shifting one step towards where the tile came from, and the new order should still be there after a restart.

Right now `ReorderAndCancelFunction` removes the dragged item at `indexOf3`, looks the target up again in the shortened list, and inserts there. Moving up, this gives the target's old slot: D onto B in [A, B, C, D] gives [A, D, B, C]. Moving down, the removal has already shifted the target one place left, so the item lands just before it: A onto C gives [B, A, C, D]. The tile never gets past the target, and that matches the bug. The fix is to insert at the target's original index, `indexOf4`. Then moving down gives [B, C, A, D] and moving up is unchanged. Since the target is no longer looked up again, the fallback for a missing target goes away too.

For edge cases: when the target was last, `indexOf4` equals the shortened list's size, so the add appends, and the existing clamp to 0..size still guards the range. The guard already rules out equal indexes. The test should drag Courses onto Budget one move at a time and let the grid lay out again between moves, since the layout may change during a drag. It should then check that Courses sits directly after Budget, and that this holds after the activity is rebuilt.